The settings-tab tests for the learning-experience and work-information screens take a shortcut. They pull the next started intent from the shadow application and rebuild the target screen themselves with a Robolectric ActivityController. They also reload lists through the controller's pause/resume, and they keep a private helper that finds a RecyclerView row. This duplicates what the shared test host already handles, which makes these tests differ from the other job tests. The work-information test also still asks for native graphics mode. These tests should open and resume screens, and find rows, the same way the rest of the suite does.

Right now `fromSettings` logs in, taps the settings icon and the row, and then takes the next started intent from `shadowOf(RuntimeEnvironment.getApplication())`. It checks the component class name, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns the controller. Callers then use `list.get()` everywhere and reload the list with `list.pause().resume()`. A private `row` helper calls `Host.idle()` and returns `findViewHolderForAdapterPosition(i).itemView`. Every screen after the list is reached through `Host.next()`, so the first screen is the only one opened a different way.

The other job test files are moving to the same shared helpers. ExperienceJobsTest's chooser now taps `Host.row(list, row)`, and SettingsJobsTest gets its info screen from `Host.next()` where it used to use a controller. So the shared host already knows how to hand over the next launched activity and find an adapter row. It probably also has a resume operation. I'll check that `Host.resume` exists and does what pause/resume did before: re-run the list screen's onResume so it reloads from the stub server. If it doesn't exist yet, it has to be added alongside this change.

I'm choosing the host helpers over keeping the controller because the controller route sets the activity up outside the host's own tracking. It also makes this file carry Robolectric imports that nothing else in it needs. Once the list comes from `Host.next()`, `fromSettings` can return a plain `Activity`. The generic `Class<T>` and `ActivityController<T>` types then do no work, so the method takes a `Class<?>`. It compares the type with `list.getClass()` and no longer matches on the intent's class name. Because the comparison is exact, it would fail on a subclass. These screens are launched by their concrete class, so that is fine. The wait for `rows(list).getAdapter() != null` stays, so callers still receive a list whose adapter is set.

The private `row` helper goes away in favour of `Host.row(rows(list), 0)`. I need to make sure the shared version idles or waits before it reads the view holder, the way the local one called `Host.idle()`. Otherwise, right after the item count turns 1, the holder might not be laid out yet and the call could return null. The `waitFor` on the item count comes before the tap, which helps.

Dropping `@GraphicsMode(NATIVE)` on `workInformationListAddWithLogoAndEdit` follows the same removal in ExperienceJobsTest and its image-based test. The logo check still compares the picked 8x8 picture cut square. That relies on the default graphics mode decoding the returned bitmap well enough. I'll need to check that assertion still holds under the project's default mode. If it doesn't, it has to change elsewhere, not in this file.

The tests should still pin down the same behaviour. The list starts empty. Adding an entry toasts "添加成功". After resume the list shows exactly one row, and tapping it opens the edit screen titled with the saved school or company. The field-order check tests don't change beyond taking the list as a plain Activity. After this change the file no longer needs Intent, Robolectric, RuntimeEnvironment, ActivityController, GraphicsMode or shadowOf.